Every geometric element class has a copy method that returns a general base type. Callers therefore have to cast the result back to the concrete class each time they duplicate an element. The part-positioning helper does this for points, text, lines, polylines, circles, arcs, ellipses, elliptic arcs, clothoids, splines and labels. The casts add noise, and they hide type mistakes until the code runs. Copying an element should give back its own concrete type, so that the compiler checks the type and calling code needs no casts.

In the part-positioning helper, each conversion method returns the element unchanged when it is a top-level part. Otherwise it calls copy on the element and casts the result to the element's own class: PointMarker, Text, Line, Polyline, Circle, Arc, Ellipse, EllipseArc, Clothoid, Spline, Label. It then changes coordinates or sets sfigloc on the copy. The casts are there only because copy is declared to return something wider than the class it is called on. Each cast always succeeds in practice, but the compiler cannot confirm that.

The fix belongs in the element classes, not in this helper. Java allows covariant return types, so each concrete class can override copy and declare its own type as the return type. An alternative is a generic self-typed base class. That would spread type parameters through the whole hierarchy and make declarations harder to read, so covariant overrides are the lighter choice. Once every element type declares its own copy return type, the casts here go away. Behaviour does not change, because the object returned is the same; only the static type changes.

Other files need work, and the helper only compiles after they are done. Each of the eleven classes needs its copy signature narrowed, and each implementation has to actually build an instance of that class. That probably means a `super.copy()` call with a cast inside the class, or a direct construction. I also need to look for subclasses that override copy, since each override must stay covariant with its parent. Other callers across the project may still cast; those casts stay legal and become redundant, so removing them is optional tidying.

For tests, I would pin down that copying each element type returns an instance of exactly that class. The copy must be a separate object, so that changing its coordinates or sfigloc leaves the original untouched. The top-level branch must still return the very same instance. This matters most for Polyline, Spline and Label, which read coordinate arrays through getX/getY and getVertexX/getVertexY before changing the copy. A shallow copy that shares those arrays would quietly change the original, so that is worth checking directly.